The hide-profile settings screen is out of step with its view model and the shared UI components. The screen still reads state, calls a toggle method and passes component parameters under names that no longer exist, so it does not build. It should work again against the current view model and components. The title should show at once. The hide state and its button should appear only after the state has loaded. The button should be disabled while a request is in progress. Tapping it should flip the profile's hidden state and show the result reported by the server.

Today the fragment wraps its content in FragmentLayout(viewModel). It reads viewModel.serviceState and viewModel.loadingState, and its remembered toggle lambda calls viewModel.toggle(). It passes title to SettingsTitle and active to PrimaryButton. The view model now holds the loading flag as progress and the loaded data as hideProfileState, both plain mutableStateOf values. The toggle logic lives in ToggleHideProfileJob, whose run() is a suspend function. It sends the request and then reloads the state from the repository rather than flipping it locally. So I rename every read, and the button is now enabled by !loading. I also move the screen onto OptionalPanel.showPanel, the wrapper the data-storage settings screen is moving to as well, and I pass text to SettingsTitle.

For the toggle, I launch the job in viewModel.viewModelScope rather than a fragment-bound scope. The job writes its result back into the view model, so tying it to the view model means a rotation mid-request does not cancel it. The data-storage screen uses the same pattern with its own switch job, which keeps the two screens consistent. Content expects a () -> Unit, but launch returns a Job, so the lambda has to end with Unit explicitly. I keep the remember keyed on the fragment so the lambda keeps one identity and Content is not recomposed only because a new lambda was made.

The null guard still matters. The !! on hideProfileState is reached only inside AnimatedVisibility once the value is non-null. Repeated taps are held off only by the button being disabled while progress is true, so whether the job raises progress needs a check. A test should cover three things: nothing below the title renders before the state arrives, the button is disabled while progress is true, and a tap ends with the state reloaded from the repository.